Several Robolectric test classes each carry their own copy of the code that switches the simulated network on or off. The copies differ in name (`setOnline` vs `online`) and in how they obtain the ConnectivityManager, and one test inlines the logic. The test code should have one shared, consistent way to toggle network availability so the copies cannot drift apart.

Right now MainActivityTest and NewHuoDongActivityTest each define a private static `setOnline` that gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)`. It sets a connected wifi `ShadowNetworkInfo` as the active network, or null to go offline. LoginActivityTest has the same logic under the name `online`, using the class-based `getSystemService`. CommentsActivityTest statically imports `online` from LoginActivityTest. DetailedWebViewActivityTest does it inline: it saves the current active NetworkInfo, nulls it, then restores the saved value. All of these extend AppTestBase, so I'll put one `protected static setOnline(boolean)` there and delete the copies. I'll keep the name `setOnline` rather than `online` because more callers already use it.

In this file, that means removing the private helper and its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The calls resolve to the inherited method unchanged. One subtle point is DetailedWebViewActivityTest. It used to restore whatever network info was there before; now it sets a fresh connected wifi network. That should satisfy the code under test, probably ToolsUtils.isNetworkAvailable. The existing tests that go offline and then back online should keep passing as they do today.